Two UI tests each build a throwaway fan account inline before it praises a party or a person. In StrategyTest and PeopleTest the same registration JSON (name 粉k, headFileName fank.jpg, fixed birthday, sex, role and location) appears word for word. I want one shared way to get a registered fan's session, so these tests stay short and cannot drift apart.

Right now, inside repliesGoToTheirRequestsAndThePraisersComeByPages, each pass of the loop builds a JSONObject for a fan named 粉k. It sends that object to the "registration" endpoint through App.request and reads back the ssId. Then it calls "inPraiseParty" with that session. PeopleTest has the very same block, calling "inPraise" instead. The duplication is the only thing wrong. Behaviour is fine, but any change to the registration fields has to be made in both places. App already holds the shared request helpers and ssId(), so a static fan(int k) there that registers the fan and returns the ssId is the natural home. I prefer that to a private helper per test class, which would keep the copy alive.

With that helper in place, this loop shrinks to one call, App.request("inPraiseParty", "ssId", App.fan(k), "id", "1"). The org.json.JSONObject import is then probably unused here and can go, as long as nothing else in the file still needs it. PeopleTest gets the same edit. The fan's data must stay exactly as it is, including the per-k name and head file, because the assertions about praiser pages probably rely on those names and images. The existing tests already pin this down, so they should pass unchanged.